Screens built on BaseFragment have no common point to hook into when they come into or leave view. Each screen needs one to attach its own search listener and start tracking when shown, and to detach when hidden, without losing the base class's own visibility behaviour.

Right now onResume calls onVisible and onPause calls onInvisible, which by default calls stopTracking. Subclasses could override onVisible and onInvisible to set their search listener, but then each override has to remember to call super, or the base tracking quietly breaks. I want separate open hooks with empty default bodies that the base calls right after onVisible and onInvisible. Subclasses can override them freely, and the base behaviour stays intact whether or not they call super.

Order matters. On resume the new hook runs after onVisible. On pause it runs after onInvisible but before super.onPause, so a screen's teardown runs before the base Fragment's own onPause. Screens that need search listeners or tracking probably have to move that logic into these hooks, which is worth a look. A test should check the call order on resume and pause, and that a fragment with no override is unaffected.